The snippet list screen tests, like several other screen tests, each start their own HTTP server and build their own Ktor client and Ktorfit instance. They then use reflection to swap a hand-assembled communication repository into the app graph. That is a lot of fragile wiring per test class. It also means the tests never check the repository and service setup the app really uses. I want these tests to run against the app's normal network stack pointed at a local test server, with short per-test answers, while still checking the GET and DELETE requests and how a refused delete is handled.

Right now each test instance creates a com.sun HttpServer on 127.0.0.1 at port 0 and a CIO HttpClient with content negotiation. It also keeps a CopyOnWriteArrayList of "METHOD path" strings and a mutable deleteStatus. openSnippetList registers a context under /v1/cannedMessage that records every request and answers DELETE with the Lunch snippet at deleteStatus and anything else with "[]". It then builds a Ktorfit with NetworkResultConverterFactory and hand-assembles a CommunicationRepositoryImpl from CommunicationRemoteDataSourceImpl, the graph's local data sources, Clock.System and SupervisorCoroutineScope. Finally it writes that repository into AppComponent's private communicationRepository field by reflection. The test therefore checks a copy of the wiring, not the wiring the app builds, and a change to the constructor or the field name breaks it for reasons unrelated to the screen.

I want to use the shared LocalHostServer helper instead. The other screen tests that move along with this one (edit snippet, record voicemail, phone number settings) use it the same way. openSnippetList then only registers two answers with server.answer: the list path /communication.service.example/v2/cannedMessage with 200 and "[]", and the path with a trailing slash with the given status and the Lunch body for the delete. deleteStatus becomes a parameter with a default of 200 rather than a field, so the refusal test calls openSnippetList(deleteStatus = 500). That reads more plainly than setting state before the call. The reflection, the Ktorfit and client setup, and the cast to CommunicationLocalDataSourceImpl all go away. The local data source from the graph is enough to insert the stored snippet.

Ordering matters here. The server is declared as the first property, before the application and graph. The class also gets @LazyApplication(LazyApplication.LazyLoad.ON), so the application is probably created only when first touched, after the server is already listening. My assumption is that the app's network setup picks up the local server's address as it builds, which is what sends requests to these /communication.service.example/v2/ paths. That needs checking against how LocalHostServer and the test application configure base URLs. close() shrinks to server.close(), plus the existing activity teardown, main looper idle, and database cleanup.

The requests property becomes a getter over server.requests. It keeps only entries containing " /communication.service.example/v2/cannedMessage". The leading space anchors the match right after the method. It then strips the service prefix so the assertions read "GET /cannedMessage" and "DELETE /cannedMessage/s1". The edit snippet test describes its entries as "METHOD /path body". Here I trim each entry, since these requests probably carry no body and could otherwise leave trailing whitespace that breaks exact contains checks. One edge case is whether the delete answer on the trailing-slash path covers /cannedMessage/s1 without also catching the bare list GET. That depends on how answer matches paths and needs a look. The GET assertion does not make sure the list request still gets its "[]".

Assertions about paths move from /v1/cannedMessage to the stripped form in three places: the fetch test waiting for the GET, the successful delete asserting the DELETE, and the refused delete waiting for it. The snippet-in-text and stored-snippet checks stay as they are. Imports for HttpServer, Ktor, Ktorfit, InetSocketAddress, CopyOnWriteArrayList, Clock, the repository and service implementations, CommunicationRemoteDataSourceImpl and SupervisorCoroutineScope all get dropped.

The tests should still pin three things. Opening the list shows the stored Lunch snippet and a GET to the snippet list reaches the server. A delete sends DELETE for s1 and removes the snippet from both the screen and the local store. A delete answered with 500 still reaches the server but leaves Lunch shown and stored.